The app builds its alert dialogs with several separate classes (a prompt dialog, a list dialog, and assorted "custom" alert builders), each with its own API. The unbind confirmation on the My Card screen should use the same single shared alert builder as the other screens, so dialogs behave consistently and are maintained in one place.

Today `generalClick` in MyCardActivity builds its unbind confirmation with `PromptDialog.Builder`. It sets the `R.string.prompt` title and the "确定要解绑吗?" message, a positive button, and a `R.string.cancel` negative button with no listener. Then it shows the `PromptDialog` that `create()` returns. Other screens are moving to `CustomDialog.AlertDialogBuilder`. That builder extends the framework `AlertDialog.Builder`, so `setTitle(int)`, `setMessage`, `setPositiveButton` and `setNegativeButton` all take the same arguments as before. That means only the import, the builder type and the type of the created dialog need to change here. The builder also adds thin wrapper methods, but I keep the inherited framework calls so this screen stays a type swap.

`create()` now returns `android.app.AlertDialog`. I write that type fully qualified so it can't clash with any other `AlertDialog` import in the file. The null listener on cancel should still just dismiss the dialog, because framework dialogs do that by default. Whether `PromptDialog` is still used anywhere else needs a check before it can go. A manual test should confirm that the title and message appear, that cancel closes the dialog, and that confirm still unbinds the card at `position`.